With some segment counts, such as 7, a stroke gets drawn one extra time over its first copy. With a semi-transparent colour that spot looks darker. The segment guide lines may also double up. Each segment should get exactly one copy of the stroke, whatever the count.

Both loops in PictureView step a float, complDegrees, by segDegrees and stop at "< 360". One draws the radial guide lines from the centre. The other rotates mPath about the centre and stamps a copy each time. When 360 is not an exact multiple in float, as with 360/7, the running sum can land just under 360. The loop then runs one more time. The stroke loop starts at segDegrees, so that extra pass rotates the path back onto the original and draws it twice. The guide loop starts at 0, so it can draw the first line again.

An integer loop over the segment count would also fix it, but segDegrees is what these methods already work with. I'll keep the float step and make the bound 360 - segDegrees / 2. That sits half a step from any valid angle, so float drift can't cross it either way, and the count is unchanged when the division is exact. I'll add a short comment explaining the bound. A test should draw with 7 segments in a semi-transparent colour such as 0x80ff0000 and check that the pixel at each of the seven angles is exactly that colour, not darkened by a double stamp.